The buy-quote response model and its sibling model classes annotate their fields with short, unclear names (`a`, `c_2`) imported from `com.google.gson.s`. Gson's published annotations are not in that package, so these classes don't line up with the real library. The JSON-to-field mapping, such as "lotsInUnits" into `metalInLots`, may not apply. I want every model to use Gson's standard expose and serialized-name annotations under their real names, with the same JSON keys as today. The models should then build against stock Gson and parse server responses as they are documented to.

Right now every field in `PreBuyProcessResponse` carries two annotations, `@a` and `@c_2("…")`, imported from `com.google.gson.s`. Each `@c_2` holds the JSON key for its field, so it is meant to do what Gson's serialized-name annotation does. The bare `@a` lines up with Gson's expose marker. Gson keeps those two annotations in `com.google.gson.annotations`, as `Expose` and `SerializedName`. It has no `s` package. As written, these imports probably fail to resolve against the real dependency. If something on the classpath does supply them, Gson's reflection still would not treat them as its own annotations. I can't tell what `a` and `c_2` are meant to be beyond that.

This matters most where the Java name differs from the key. `metalInLots` reads "lotsInUnits", `lots` reads "lotsInGrams", and `discountrefId` reads "discount_ref_id". Without a real serialized-name annotation, Gson falls back to the field name and silently leaves those fields at null or 0.0. Any setup that only serializes exposed fields would drop every field, not just these three.

I'll replace the imports with the standard `Expose` and `SerializedName` and swap each annotation pair one for one. Every key string stays exactly as it is, from "success" and "response_code" down to "amount_based_buy". Renaming the fields to match the keys would also fix the mapping. I'm rejecting that because the existing getters and callers depend on names like `metalInLots` and `lots`, and the camel-case names read better for keys like "discount_ref_id". I'm keeping `@Expose` on every field rather than dropping it, so parsing works whether or not the Gson instance excludes fields that lack it.

The same two imports and the same annotation pattern run through the other model classes. That includes `Buydata`, `Ledger`, `LedgerList`, `Pickup`, `PickUpAddressMainData`, `Certificate`, `Banner`, `BannerdataItem`, `EventDetails` and `EventListDetail`, plus more in the tree. All of them need the identical mechanical swap, or the build stays split. Types and defaults stay exactly as they are, so the existing edge cases remain. A missing `response_code` still reads as 0 and a missing `lotsInGrams` as 0.0. A missing `amount_based_buy` reads as false, and the list fields stay null rather than empty when their key is absent. The money values are still Strings. Fixing any of that is a separate job, and the doc comments already warn callers about it. I should still check whether a ProGuard/R8 config or any other code refers to the old package.

A test should feed a representative pre-buy JSON through a plain `Gson` and through one built with expose-only exclusion. It should assert that `metalInLots`, `lots` and `discountrefId` pick up the values under "lotsInUnits", "lotsInGrams" and "discount_ref_id". It should also check that the ordinary keys fill their fields. A second payload that omits `response_code`, `lotsInGrams` and `amount_based_buy` should show 0, 0.0 and false. For a list model such as `Ledger`, the test should confirm that a missing "ledgerList" gives null.